Confirmation prompts across the dialogs compare the answer from MessageHelper's question methods against bare integers: 2 for "yes", and 3 for "no" in the three-button case. A reader cannot tell what these numbers mean, and the comments repeat them. The checks, and the comments that describe them, should name the JFace button identifiers instead. The behaviour of every prompt must stay exactly the same.

In the toolbar shortcuts dialog, the icon-size check calls MessageHelper.openQuestionWarnYesNo and treats the answer as "yes" only when it equals 2. Any other value skips saveOrUpdate and just closes the dialog. The same literal shows up in DeliveryAcertoEntregasDialog, LancamentoDespesaAvulsaDialog, LiberarEmpresaUsuarioDialog, BaixaContaPagarReceberDialog and NotaFiscalCompraEditor, and promptToSaveOnClose in the editor also uses 3 for "discard". These numbers are JFace's IDialogConstants.YES_ID and NO_ID. The helper probably returns those button IDs directly, but I still need to check that before swapping, because the swap keeps behaviour only if the values match.

I'll use IDialogConstants rather than new constants on MessageHelper. It is the real source of the values, and MessageHelper probably already builds its dialogs with it. Each file gets the import. I'll also reword the nearby comments that quote "2" or "answer code 2" so they stay accurate. The conditions themselves do not change: == stays ==, != stays !=. A test should check that Yes still applies and restarts, and that any other answer still closes without saving.